PuzzleCreator has accumulated dead weight. A local variable only exists to be returned on the next line. PlaceWord keeps a `placed` flag that is always true and wraps its whole body in an `if` on it, which suggests a failure path that never happens. Readers have to work out that nothing conditional is going on. The wanted outcome is simpler code whose behaviour is unchanged.

In the method that opens the connection, the stream from conn.getInputStream() goes into a local that is returned straight away. I can return the call directly. PlaceWord is the more misleading case. It sets `placed` to true, checks `if (placed)` right after, and returns `placed`. So it always sets the start point and direction delta, writes each character through puzzle.setCell, adds the word, and returns true. Removing the flag and the branch and returning true makes that plain. The writes, the addWord call and the return value all stay as they are.

I could change the return type to void. But callers may still test the boolean, and I haven't checked every call site, so for this cleanup I keep the signature and return the literal true. There are no edge cases to think about, because the branch was never skipped. The same kind of tidying is happening in the other classes: redundant casts, an unused maxPos, a `== true` comparison. A test only needs to confirm that after PlaceWord the cells along the given direction hold the word's letters, the word is registered with the puzzle, and the method returns true.